The share fragments still import com.drarevel.utils.DimenUtils and call its dp2px helper to size the share card margins and to find the fallback image width. The project's dp/px conversion now goes through DimensionUtils with dpToPx, so AbstractCommentShareFragment should use that name too. That keeps the fragment compiling against the current utilities and in step with the sibling share fragments. Layout results must not change: the same margins and the same fallback width.

AbstractCommentShareFragment converts dp to px with DimenUtils.dp2px in two places. The first is the bitmap-scaling callback: when the image view's width is still 0, it sets targetWidth to ScreenConfig.screenWidth minus twice the px value of 35 dp. The second is where it sets the shadowLayout margins to 20 dp at the sides, 25 dp at the top and 0 at the bottom. The same pattern is being renamed in AbstractShareWishFragment, CommentShareFragment and StarsHomePageActivity, so this file has to move as well. Otherwise it would be left on an old import. If DimenUtils is no longer available, it probably would not build at all.

This is a pure rename, so I swap the import and replace each dp2px call with DimensionUtils.dpToPx. I keep the double casts and the arithmetic exactly as they are, including the 2.0d multiplier, and the same dp literals. I am assuming dpToPx takes a float and returns the same integer px value as dp2px did; that is worth confirming in DimensionUtils. ScreenConfig and the rest of the file are untouched. A test or manual check should show that, on a known density, the card margins and the fallback targetWidth are unchanged. The comment's example of 1080 px wide with 35 dp equal to 105 px, giving 870, is a handy reference. I still need to search for any other DimenUtils references left in the project.